Resuming an interrupted APK download can mix bytes from two different files. Part files are kept in a directory keyed only by the download URL, the expected size and the expected hash. When the caller passes no size or hash, and the server replaces the file behind the same URL, the next attempt reuses chunks of the old APK and stitches them together with the new one. A resume should only pick up partial data that came from the same file on the server. If the server's file has changed, the download should start fresh and produce the new APK intact.

Right now the downloader derives requestDigest from the URL, expectedLength and the normalized expected SHA-256, and uses it to name partsDirectory. In the parallel path each "part" + index file that survives from an earlier run counts toward starting progress. A part is thrown away only when it is longer than its range. When expectedLength is 0 and no hash is given, the key reduces to the URL alone. A server that swaps the file in place, keeping the URL and even the length, therefore produces a matching directory, and old parts get resumed against new bytes. The output is then a corrupted file that nothing catches, because there is no hash to check it against.

The probe already talks to the server, with a bytes=0-0 Range request, before any parts are touched. So I plan to record what that response says about the file's identity: the ETag and Last-Modified headers, together with the serverLength worked out from the probe. I'll keep this in a small "source" file inside partsDirectory. If that file is missing or its bytes differ, I delete everything in the directory and then write the new source record. This way the check runs once, before both the parallel and single-stream branches. Putting the validators into the directory name would not work, because the name is computed before the probe. Sending If-Range on each chunk request would mean changing every range request and handling a 200 fallback mid-download. A wipe up front is simpler and covers both paths.

There are some edge cases. getHeaderField returns null when a header is absent, so the record then holds the text "null". Two runs against a server that sends neither validator still compare equal as long as the length matches, and that is no worse than today. serverLength may be unknown, and it is recorded the same way. If a stale file can't be deleted, I throw an IOException instead of resuming on top of doubtful data. The record is stored as UTF-8 bytes and compared with Arrays.equals after Files.readAllBytes, which needs the java.nio.file.Files and java.util.Arrays imports. The size-mismatch check against expectedLength stays ahead of this, so a reported size change still fails first. probeValidators has to be captured inside the try block, right after getResponseCode, while the connection is open.

The comments need updating too. The one on the request key should say the probe's size and validators are checked as well. The one in the part loop should say the directory was cleared on a change, not just that it is keyed by URL, size and hash.

A test should serve one body with ETag "1" and make a late range request fail with HTTP 500, so that parts are left behind. It should then switch to a different body of the same length with ETag "2" and download again with length 0 and no hash. The destination must equal the new bytes exactly, which proves the old parts were not reused.